The SAML response parser crashes on malformed or unexpected input. It throws when the domain location has no dot in it. It throws when the access token is not valid Base64. The final validity check throws when no fetch status was ever set. Each of these should be handled quietly, with the response treated as invalid, so that bad server data cannot bring down the login flow.

The domain-splitting code assumes `domainLocation` has a dot, as in "acme.bradarex.com". It calls `substring(0, domainLocation.indexOf("."))` directly, so with no dot `indexOf` returns -1 and `substring` throws. I'll check for a missing dot and return early. That leaves `subDomain` and `controlPlane` unset, and the validity flags should then fail. Whether those flags default to false needs a look. At the end of the document, the token is decoded with `Base64.decode`, which throws `IllegalArgumentException` on bad input. I'll catch that around the decode and `parseXmlBytes` call. This keeps `endDocument` from blowing up, and the embedded fields simply stay unpopulated.

The validity check calls `status.equalsIgnoreCase(...)`. If `status` was never assigned, that is a NullPointerException. I could add an explicit null check, but flipping the comparison so the constant `TokenFetcher.FetchStatus.SUCCESS.toString()` is the receiver handles null in the same expression. Tests should cover three cases: a domain without a dot, a non-Base64 token, and a null status. Each should yield a false validity result rather than an exception.